When the server closes a live chat that had a product attached, the message list row and the locally stored session keep showing the old product. The agent then sees a closed conversation that still looks tied to that item. When a live (not offline) chat is closed, its session should drop the product, both in the list row and in the local database. This needs a regression test so the behaviour stays correct.

A server close currently seems to leave the session's product in place. I need to check the close handling for the message list and the session store, because after productChanged the stored SessionBean and the adapter item both carry the product ID, and nothing I'm aware of clears it when closeChat arrives for a live chat. The test covers the live case, which is closeChat with the flag set to true, and the comment there says the close still names the chat. So the handler can find the session by chatId and customer. It probably clears the product to an empty string rather than null, since the test compares getProductId against "".

The test has to avoid a race. Before it sends the product change, it waits until the list has exactly one row and no ACTION_IN_LOCAL_CHAT_INFO event has arrived for over a second. Without that, a late chat-info refresh could overwrite the product after it is set, or after it is cleared. After the close it waits until the database row shows an empty product, then checks the adapter's first item directly. That pins down both places the agent sees. It also unregisters the listener so it does not leak into other tests. The offline close path is a separate case, and I'm leaving it alone here.